Background work in the banking tasks, such as saving a requisite in BankSaveTask, runs on a dispatcher reached through the unclear helper `o0_2.c`. Readers cannot tell which thread pool is used. The work should run plainly on the standard coroutine IO dispatcher, consistently across the codebase.

Right now BankSaveTask casts `repository.requisites` to RequisitesRepository. A ClassCastException is thrown there if the owner holds another repository type. It then calls `withContext(o0_2.c)` and builds a CreateRequisiteAction inside that block. The name `o0_2.c` says nothing about what context it is, and the same pattern repeats in the sibling tasks: RequisiteRemoveTask, BankByCodeTask, RequisiteArchiveTask and BankActivationTask, plus page loading, cache refresh, token refresh and certificate loading. Since the intent in the banking tasks is blocking repository or network work, I'm switching to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of the `app.coroutines2` import. I'm not wrapping it in yet another project-level alias, which would only repeat the opacity.

The cast stays before the context switch, so its failure still surfaces in the caller's context. The field-by-field construction of the form is untouched. Comments that mention `o0_2.c` in the other files need updating to match. A few spots also use related types, `d0_2` and `f1_2`, and these become CoroutineScope and Job. Any remaining users of `app.coroutines2` still need a look. A test should pin down that the save returns the created Requisite, and that a wrong repository type still throws ClassCastException.